The translate screen's layout uses data binding, but the app's binder mapper does not recognise it. Binding that layout gives no binding object, so the screen probably fails when it opens. It should bind the same way the dialog, appeal item and announcement layouts already do.

The mapper's getDataBinder checks the layout id against a short list (item_appeal, among others) and returns null for anything else. getLayoutId maps root tags such as "layout/item_appeal_0" to layout ids and falls back to dialog_loading, otherwise 0. activity_translate has no entry in either place. So whatever binds that layout, probably through DataBindingUtil, gets null back or a 0 layout id, and the caller's binding field is left empty. I could rewrite the translate screen to inflate plainly and use findViewById. But this mapper is the one place the project registers bindings, and the other layouts follow that pattern, so I'll add a layout-id branch that builds ActivityTranslateBindingImpl and a tag branch for "layout/activity_translate_0".

The binding class itself has to exist and match the layout's variables, and the import goes with the others. The tag must exactly match the root tag that data binding gives that layout, or the tag lookup still returns 0. A test should bind activity_translate and get back a non-null binding of the translate type. It should also check that the tag lookup returns R.layout.activity_translate, that an unknown tag still returns 0, and that the existing layouts still resolve as before.